On the color screen, stepping past the start of the color list shows the last color, but the screen does not remember that it is on that color. The next step then lands on a color that does not follow from the one shown. The screen's position should always match the color on display.

In HD_Activity_ColorScreen there are two near-identical branches that change colors. In each, when the normal condition holds, the code sets the background from colorValues[colorIndex] and stores that color through prefEditor under "Color". In the else case, it paints the background with the last entry of colorValues (allColors.length - 1) but leaves colorIndex unchanged. The displayed color and the index then disagree, so the next step, and anything else that reads colorIndex, starts from a stale value. I will set colorIndex to allColors.length - 1 in both else branches, before the parse. Then the index matches what is painted even if parsing fails and is swallowed by the catch. I would rather not rework the branch shape, since the if path already keys everything off colorIndex.

The same fix is needed at both sites. Whether the else path also stores the color in the preference still needs a look. A test should step past the boundary and check that the last color is shown. It should then step once more and check that the next color is the proper neighbor of the last one, through both entry points.